The backup screens' thumbnail code in the recent and regular lists still depends on the old imaging package's bitmap result type and old async loader. The rest of the app now hands thumbnails around as util-package bitmap holders. These views should use that same representation end to end, so callbacks, the shared bitmap cache and the apply step agree on one type.

Right now CachedBitmapApplyRunnable holds a BitmapResult and reads the bitmap through getBitmap() once the view's PhotoTag still names the callback's item. It leaves the placeholder if that bitmap is null or recycled, since there is no cache fallback here. Its callback, CachedThumbnailCallback, now receives a BitmapHolder from onLoaded, so the runnable has to hold the same type. Otherwise the constructor call in onLoaded no longer type-checks. I switch the field and constructor to BitmapHolder and read the public bitmap field directly. The tag check and the null-or-recycled guard keep their current behaviour.

The sibling BitmapApplyRunnable, both loaders and both callbacks move to BitmapHolder together. The loaders submit through QuickApp.thumbLoader instead of bitmapLoader.loadAsync. The callbacks cache result.addRef() instead of the old entry, which probably means reference counting, and that still needs a look. A test should pin down three things. A ready result is applied only while the tag matches. A recycled or null bitmap leaves the view alone. A stale tag skips the apply.